In the widget settings screen, cycling through text colours goes wrong at the wrap-around. Going forward past the last colour, or backward past the first, the preview shows a fixed colour rather than the array entry at the new position. The remembered colour id also keeps its old value, so what gets saved can differ from what the preview shows. Separately, the transparency preview on newer devices uses a different scale from older ones and looks wrong. Wrapping should behave like any other step, and the alpha preview should match.

The next and previous text-colour handlers both keep TextColorPosition inside the TextColorIds array. The last index is length() - 1. When the position wraps, forward to 0 or backward to the last index, the code calls buildUpdate with a hardcoded colour: R.color.TitlesColors going forward, R.color.LastTextColor going backward. It never updates LastTxtColorID. The non-wrap branches presumably look the id up from the array and store it. So at the wrap the preview may not match the array entry, and the stored id stays on the previous colour. Whatever later saves or applies LastTxtColorID would then disagree with the preview.

The fix is to treat the wrap like any other position. After resetting TextColorPosition, I set LastTxtColorID from TextColorIds.getResourceId at that position and build the preview from that id. I use R.color.TitlesColors as the fallback, as a safe default. I could keep the hardcoded colours and just assign them to LastTxtColorID too, but that ties the code to whatever the array's first and last entries happen to be today and breaks silently if the array changes. I should also check that the non-wrap branches use the same fallback, and that nothing else still depends on R.color.LastTextColor.

SetMyAlpha has a related mismatch. Below API 11 it passes the raw value to the int setAlpha overload, which expects a 0–255 range. From API 11 it divides by 100 for the float overload. Dividing by 255 instead keeps both paths on one scale, so 51 gives 0.2f and 255 gives fully opaque. Tests should cover three things. Stepping forward from the last index should set LastTxtColorID to the array's first entry. Stepping backward from 0 should set it to the last entry. The float alpha for 0, 51 and 255 should be 0, 0.2 and 1.